On a topic screen, replying to a talk from its row and sending the comment does not update that talk's comment count. The update seems to go to whichever talk the screen was last pointed at, usually the first row. The count should go up on the talk that was replied to, so the list matches what the user just did without a refresh.

The Topic activity keeps a `replyPosition` field, which is probably what it reads when the Reply screen returns, to know which row's comment count to bump. But `TopicAdapterListener`, which handles the reply tap and starts `Reply` with the talk's `talkId`, never sets it. So it keeps its initial value of 0, and the result is applied to the wrong talk. The fix is to record the tapped position in the listener before launching Reply. Because the listener is a separate class that reaches into the topic, the field has to drop `private` and become package-visible, like `selectedPosition` already is. I could instead pass the position through the intent and read it back from the result. That would mean touching Reply as well, though, and the activity already has a field meant for exactly this, so setting it is the smaller move. I still need to check that whatever code consumes `replyPosition` does so only after a successful send.

The test should open a topic from the feed, pick a talk that is probably not the first row ("流感起病急"), tap its reply control, type a comment, send it, and wait for Reply to finish. It then asserts that this row's `tv_comment_count` reads "1". Rows are found by text rather than by index, so the check fails if the count lands elsewhere. For that, a helper lays the pull-to-refresh list out tall enough to create every child, then searches their visible text.